The cloud-print path still falls back to the old MimeTypes helper to find a document's type when Android's MimeTypeMap cannot. MIME lookup should come from the one shared resolver, so the printer agrees with the rest of the app on a file's type.

CloudPrinter builds its print intent by asking MimeTypeMap for the extension of the URI path and then for a MIME type. When that returns null, it falls back to MimeTypes.getMimeType(_fileName). MIME lookup now lives in MimeTypeResolver. That class resolves by File, taking the text after the last dot or an empty extension when there is no dot. A fallback that takes a path string is the natural fit, because CloudPrinter only holds _fileName as a String.

I am adding a getMimeType(String) overload to MimeTypeResolver that wraps the path in a File. Then I switch the import and the fallback call in CloudPrinter, and leave the MimeTypeMap-first order alone. Any other callers of MimeTypes probably need the same switch, and that still needs a look. A test should cover a file with no extension, a file whose extension MimeTypeMap does not know, and a path with dots in a directory name. The last one checks that lookup reads the file name and not the directory.